The cards tests in CardsTest are flaky. On startup the home list loads asynchronously. When it lands late, it can replace the search results or the list the test just opened from the menu. The tests then wait on the wrong content and check the view's flag too early. They should only pass or fail on the content they meant to load.

Right now setUp starts the app, moves to DeckViewActivity and runs a SearchPresenter straight away. Nothing waits for the initial home load, so its result can come in after the search and overwrite it. The Layers and Home checks have the same race. After menu(102) or menu(100) the test waits only until a card such as "d29" or "d27" is shown, then asserts that deckView.flag is 26 or 34. That card may already be visible from an earlier list, so the assertion can run before the new load finishes.

I don't want to add sleeps. Instead I use deckView.flag as the signal. In setUp I wait for the flag to be non-zero, so the home list has arrived before the search starts. Before each menu action I reset the flag with setFlag(0). Then I wait for the flag to reach the expected value and for the card to be shown, together in one condition, so a stale card cannot satisfy the wait. This probably assumes the initial load always sets a non-zero flag. SettingsTest has the same startup race and needs the same wait before it presses button 103.